When a registered device listener has died, notifying listeners of a service coming on or going off throws a RemoteException. That aborts the whole notification: the remaining listeners never hear about the change, and the call returns -1 as if the incoming message itself were bad. One dead listener should not block the others.

Right now the service-change handler parses the message, copies mListeners into a local list, and then calls onServiceOn or onServiceOff on each listener inside one try block. That block catches both JSONException and RemoteException and handles them the same way: it logs "bad service change from" the sender and returns -1. So if the second of three listeners throws RemoteException, the third is skipped, and the log blames the remote device for a malformed message when the real problem is a local callback that is gone.

I want to wrap each individual listener call in its own try/catch for RemoteException. On failure it logs that the device listener is gone and moves on to the next listener. The outer catch then only handles JSONException, so -1 and the "bad service change" message once again mean a parse failure only. I am not removing the dead listener from mListeners here. That probably belongs wherever registration is handled, and it still needs a look. A test should register one listener that throws RemoteException and one that works, then check that the working one still gets the callback and that the method returns 0.